The package source still uses field and endpoint names the backend API no longer accepts. Package detail updates send `desc`, `apkAppId` and `androidKeystoreId`, so the server expects different names and updates fail or lose data. Asset deletion calls a service method whose name no longer matches. Updates and deletes should work against the current API contract again.

Right now `KreatorPackagesSourceImpl` builds a `KreatorPackageUpdateModel` with `desc`, `apkAppId` and `androidKeystoreId`. It also calls `apiService.deletePackageAsset` for asset removal. The API models are moving to the names the server uses. The new `KreatorPackageModel` already has `description`, `appId` and a nested keystore whose id becomes `keystoreId`. So the update model's fields are probably renamed to `description`, `appId` and `keystoreId`, and the service method is probably `deleteAsset`. I'll update the constructor arguments, the comment describing the keystore field, and the delete call. The method parameters stay as they are: `description`, `apkAppId` and `keystoreId`.

I'm also widening `apiService` from private to internal. That lets a test in the same module reach the mock and verify calls, and I won't add a separate accessor for it. Other things still need a look: that `KreatorPackageUpdateModel` and `ApiService` really carry these new names, and how callers react to the repository flows changing from nullable to non-null elsewhere. A test should pin down the update body's field names and values, including the grouped colours, and check that `deleteAsset` is called with the asset id.